The start-up test checks that the game scene appears and that the keys are laid out, but it does not check that the game's sounds and scroll asset have actually loaded. A missing kid sound effect or a null scroll asset would go unnoticed until someone plays the game. The test should fail when those resources are absent after start-up. The fully qualified GameScene casts in the tests are also noisy and should be simplified.

Today StartTest runs 0.2 seconds, casts the current scene to GameScene, and checks the scene type, the engine's scene and the key positions. Nothing confirms what the resource manager has loaded. I want two checks once the game scene is up: that resources.kidSfx holds 8 entries, one for each of the 8 keys the loop already walks, and that resources.scroll is not null. Loading the resources probably happens in code outside this test, and I still need to look there to confirm the kidSfx list is filled and the scroll field is set by the time the scene switches. If they are only loaded lazily, these assertions would fail.

This needs a new import of assertNotNull. While I am in this test I will import GameScene and drop the fully qualified cast. BackKeyTest has the same cast, so I will tidy it the same way to keep the tests consistent.